The servlet class behind the 404 error page, `__404`, is hard to read and maintain. The page writer is held as a plain `Object` and cast to `JspWriter` each time an expression is printed. Values that already have the right type are cast again. Two helper methods assign `__activeTag` to itself. The catch block uses names like `_thr_` and `_newstack_`, and parameters are named `s` and `sc`. I want the class tidied so it reads like ordinary Java, with the page output, staleness check and exception handling behaving exactly as they do now.

Right now `_jspService` gets the page writer from `pageContext.getOut()` and stores it in a local declared as `Object`. It stores it again in `initialOut`, also as `Object`. Then it casts `out` to `ByteWriter` for the byte blocks and, for each of the four `contextPath` expressions, casts `out` to `JspWriter` before calling `print`. `getOut()` already returns a `JspWriter`, so widening to `Object` gains nothing and forces a cast at every print. Declaring `out` and `initialOut` as `JspWriter` lets the prints call `out.print` directly. The `ByteWriter` cast stays, because `write(byte[], String)` lives there and not on `JspWriter`.

The other noise follows the same pattern. `tag1.setValue` gets `(java.lang.String)contextPath`, and `pageContext.handlePageException` gets `(Throwable)_thr_` when the variable is already a `Throwable`. Both casts can go. I'm assuming `contextPath` is declared as a `String`, but I need to check its declaration before I drop that cast. The two tag helper methods each open with `__activeTag = __activeTag;`, a self-assignment of the parameter that has no effect, so I delete those lines. The helper methods already declare their own `out` as `JspWriter`, so the main method will now match them.

For naming, I'm renaming the locals and parameters whose names add nothing. `retVal` becomes `stale`, the `StaleChecker` parameter `sc` becomes `checker`, `toBytes`'s `s` becomes `block`, and the caught `_thr_` becomes `t`. The `_newstack_` temporary exists only to be handed straight to `setStackTrace`, so I inline the `SMAPUtils.loadSMAP(...).processStackTrace(...)` call. I'm keeping the public and static method names `_isStale`, `_staticIsStale` and `toBytes`, along with their signatures. The container or other generated code probably calls `_isStale` through `StaleIndicator` and the static `_staticIsStale` directly, and only parameter names change, which callers never see.

I'm deliberately not restructuring anything bigger, such as folding the repeated print-and-write sequence into a loop or changing how `__activeTag` is threaded through the helpers. The block and byte fields line up with the page template. The tag helpers depend on `releaseTags` seeing the right active tag when an exception occurs. Keeping the control flow identical is what makes this refactor easy to trust.

A few edge cases need care. The catch block must still rewrite the stack trace before the `SkipPageException` check, so skipped pages return quietly. Any other throwable must still go through `releaseTags` and then `handlePageException`, and the `finally` must still release the page context. Typing `out` as `JspWriter` is only valid as long as nothing later in the method reassigns it to a non-`JspWriter`. It's worth scanning the rest of `_jspService`, especially any body-content push and pop that uses `initialOut`, to confirm that every assignment is `JspWriter`-compatible. No other file should need to change.

For testing, rendering the 404 page should produce byte-for-byte the same output as before, with the context path in all four expression slots and in the tag value. A test should also pin down that a `SkipPageException` thrown during rendering ends the request without calling `handlePageException`. Another should confirm that any other exception is still passed on with its stack trace mapped back to the page source. A simple staleness check that calls `_staticIsStale` with a stub checker should still return true when the stub reports `/jsp/errors/404.jsp` as stale.